Logging in to Quantum DXi tape libraries fails or sends the wrong values when the username or password holds characters such as &, =, +, spaces or non-ASCII letters. The login query should carry the configured credentials exactly as entered, so any valid account works.

Today QuantumClientDXi builds the ClientLogin URL by appending principal and credential straight after LOGINTYPE= and CLIENTPASSWD=. A password containing & splits the query into an extra parameter, + or a space may be read as a space, and # or % can break the request altogether. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before appending it. I encode only the values, not the whole string, because the ip, URL_PREFIX and literal separators must stay as they are. Using the overload that takes StandardCharsets.UTF_8 avoids the platform default and the checked exception.

The DX and iLayer clients assemble their query strings the same way, so they get the same treatment. In the DX client a masked log line cuts the password's length from the end, which is why there the encoded value is assigned back to credential before appending. I should check whether the DXi client masks its log output similarly. A test should pin down that a password with &, = and a space yields a single, correctly encoded CLIENTPASSWD value and that plain ASCII credentials come out unchanged.